Several fragments, including the public-transportation add screen, override lifecycle methods and call accessors with short, unclear names such as P0, Z0 and Q() instead of the standard Fragment API. It is hard to tell which lifecycle step each override is meant to hook, and whether the framework calls it at the right time at all. The fragments should override the standard view-creation and activity-created callbacks and use the standard host-activity accessor. Their behaviour should stay the same: same layout, adapters, shared view models and keyboard handling.

In this fragment, Z0 inflates ScheduleFormBinding, builds one StationSuggestionAdapter from Q() and the presenter, and attaches it to both inputFirst and inputSecond, with hideKeyboard as the item-click listener. P0 calls its super method and gets the PublicTransportViewModel from a ViewModelProvider keyed on getActivity(). hideKeyboard checks Q() for null before asking it for the InputMethodManager. P0 already uses getActivity() while the rest of the class uses Q(). That mix, together with names that say nothing about their role, is the problem.

I'm renaming P0 to onActivityCreated and Z0 to onCreateView, keeping the super calls, and replacing every Q() with getActivity(). I'm not adding thin wrappers that forward to the old names, because that would keep the unclear names alive. The ordering the existing comment relies on still holds, since onCreateView sets binding before onActivityCreated uses it. That comment still says Z0, and I'll leave it for now. hideKeyboard keeps its null guard, so a detached fragment still leaves the keyboard alone. I'm leaving B0(), passed to setLifecycleOwner, as it is. What it returns still needs a look.

The sibling fragments get the same treatment: news article, notification details and the two objectives screens. There W() becomes getContext(), i0().c1() becomes getSupportFragmentManager().popBackStack(), and l1/q1 become onPause/onResume. A test should launch this fragment and check three things. Both inputs share one adapter. The view model is bound after the view exists. A suggestion click after detachment does not crash.